The main activity tests repeat the same steps several times. Each time a test asks the main screen to pick an image, it starts the screen with the pick command, takes the chooser, answers it with a URI and waits for the frame to show a colour. A test that frames a shared red image also spells out its share setup, even though the same setup appears elsewhere. The repetition makes the pick tests long and hard to scan, and it invites copy-paste slips. The tests should read as intent, with no change to what they check.

In the pick test, the commanded picks are written out twice in full. Each one starts the activity with an ACTION_MAIN intent carrying MainActivity.IMAGE_PICK_COMMAND, gets the chooser from getNextStartedActivityForResult, calls receiveResult with RESULT_OK and the picked URI, and then waits until screenPixel(DeviceType.Generic) equals the expected colour. The chooser variable is reassigned each time. Only the URI, the wait description and the colour differ between the two blocks, so a private helper taking those three values captures the whole pattern. A local Intent inside the helper replaces the shared mutable variable.

sharedImageIsFramed builds a shareable red image in a newly registered media store, starts the activity with it and waits for red. Another test in the file probably already does exactly this through startWithSharedRed, but I still need to check that helper's body. If it matches, calling it here removes the duplication, and the test keeps its real assertion that pixel (30, 400) shows FRAME_COLOR.

One ordering detail changes. The magenta item is now registered with shareable(store, 8, ...) before the pick command starts, and the "com.example.files" provider is registered before the second start, not after the chooser is taken. This should not matter, because the image is only read after receiveResult delivers the URI. The yellow pick still checks that a content URI from another authority with the same id 8 is not mixed up with the media store entry. The wait descriptions stay word for word, so failure messages read the same. The first pick, answered through the chooser from the button, stays inline because it does not start through the command.

I am not adding a new test. The existing assertions already pin down the behaviour: the shared image is framed with the frame colour at the sampled pixel, commanded picks display the chosen image, and ids under different authorities stay distinct. I will run the test class to confirm nothing changes, paying most attention to the reordered registrations.